Debug logging in the preference helper writes out far more than it should. Every boolean, int or string-set read dumps the whole contents of the app's shared preferences into the log, and saving a string logs its value. Preference values should stay out of the logs, while the logs still show which key is being read or written.

Right now `getBoolean`, `getInt` and `getStringSet` each fetch the `SharedPreferences` through `p.d(context)` and call `sLogger.debug` with `sp.getAll()`. That prints every stored entry on every single read, whatever key is asked for. `save(Context, String, String)` logs both the key and the raw value. So any stored value, including values that have nothing to do with the key being read, can end up in debug output. The map is also built and turned into a string on each call, which is wasted work for one lookup.

I'll keep the log calls but cut them down to the key alone. For reads the message becomes "Reading preference, key=" plus the key. For the string save I drop the value and keep "Setting preference, key=". Taking the logging out entirely would lose the trail of which keys are touched, and that trail is useful for debugging. The parallel `CPreferenceManager` in the other module gets the same wording so both stay consistent. I still need to check the other getters and save overloads in this file, since they may log values too. A test should capture logger output for a read and a string save and assert that it contains the key and no preference values.